The VoidOrderMutation response adapter is not written against the Apollo Kotlin 3 runtime API or the Kotlin standard library. It builds its field-name lists with a helper from an unrelated UI actions package, and it takes its adapter, reader/writer and null-check types from packages whose origin is unclear. It should use the Apollo runtime and Kotlin library types directly, as the sibling response adapters are being moved to. The void-order payload must parse and serialize exactly as before: same field order, and nulls handled the same way.

Today the adapter has two nested parts. The Data part reads a single field, "voidOrder", and the VoidOrder part reads five fields: isSuccessful, status, statusCode, message and data. Both build their RESPONSE_NAMES through ListUtils from app.ui.actions2, using listOf for the one-name case and listOfArray for the five-name case. The types come from graphqlapi, json and runtime, and the scalar adapters are reached through lower-case static members such as Adapters.nullableBooleanAdapter. The object field goes through Adapters.nullableObjectAdapter(Adapters.objectAdapter(...)). None of this is the Apollo runtime surface the generated code is meant to target, and pulling a list helper from a UI package into a GraphQL adapter is a dependency that should not exist.

The fix is to import Adapter, Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, Intrinsics from kotlin.jvm.internal, and CollectionsKt for the lists. From Java, the scalar adapters are the static fields Adapters.NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. The object wrapper becomes new NullableAdapter(new ObjectAdapter(VoidOrder.INSTANCE, false)). I pass false for the buffered flag because the old call had no buffering option, and this is the plain streaming case. The sibling adapters for VerifyLastClosedCashierReportQuery, GetCustomerByAccountAndParametersV2Query and StoreCheckPaymentStatusQuery follow the same pattern, so I keep this one consistent with them instead of writing a local helper.

For the five-name list I keep the explicit String array and pass it to CollectionsKt.listOf. In Java that binds to the varargs overload, so the result is the same ordered list. Order is the key point. fromJson switches on the position that selectName returns: 0 is isSuccessful, 1 is status, 2 is statusCode, 3 is message, and 4 is data. Any other value, which includes the end-of-object result, builds the VoidOrder from whatever has been read so far. The lists must keep exactly the same order, or values land in the wrong variables, as the comments in these classes warn.

Some behaviour must not change. In the Data adapter, the loop keeps reading only while selectName returns 0, and a JSON null for voidOrder still has to come back as a null VoidOrder rather than an error, which the NullableAdapter wrapper provides. Fields that are absent stay null because each local starts as null. toJson still writes the names in the same order, and each value goes through its matching nullable scalar adapter, so null fields are written as JSON null. The checkNotNullParameter calls keep their parameter-name messages.

Beyond this file, the other response adapters in the package get the same migration. I still need to check whether anything else uses ListUtils or the graphqlapi, json and runtime types. If nothing does, those can probably be dropped later, but I will not assume that here. The build also needs the Apollo runtime and Kotlin stdlib on the classpath, which they probably already are, since the generated operation classes depend on them.

A test should round-trip a VoidOrder response. It should parse a payload with all five fields, including data as a boolean distinct from isSuccessful, and check that each value lands in the right property, which pins down the name order. It should cover "voidOrder": null giving a null VoidOrder, a VoidOrder with some fields missing giving nulls in those slots, and serialization writing the five names in order.